Some names in the school screens are unclear. The title-bar method that places a custom view in the bar, the callback for the school data request, and the search result click listener could all be named more plainly. Callers should read clearly while keeping the same behaviour.

In SchoolActivity the search bar goes into the title bar through titleBar.setCustomView, followed by showCustomLayout. The school list request is handled by a SchoolDataCallback. SearchSchoolActivity uses the same setCustomView pattern, and its result list uses a SearchResultItemClickListener. The title bar method is being renamed to setCustomContent, probably so it no longer sounds like an override of a framework method with different semantics. The callback that fills the school list becomes SchoolListCallback. The click listener becomes SearchResultClickListener.

This is a rename only, with no change in behaviour. Every call site has to move together with the title bar class and the callback and listener classes, or the build breaks. I still need to check for other callers of setCustomView on this title bar type. A compile plus a quick check that the search bar still shows with its 8dp margins and that the list still loads is enough verification.